When a share fails with an error whose throwable carries no message, the share plugin's error callback crashes with a null dereference instead of reporting the failure. The failure should reach the caller as the generic failure result rather than crash the app.

In UpSharePlugin's UMShareListener.onError, I read throwable.getMessage() into info, log it, and then call info.contains(APP_UNINSTALL_ERROR) to decide whether this is the "app not installed" case. getMessage() can return null, and then that contains call throws a NullPointerException. The exception is thrown inside the SDK's callback, so the result is never built and delivered. The logging line is fine, since string concatenation turns null into "null" and the throwable is passed to the logger as its own argument.

The smallest fix is to check info for null before the substring match. A null message cannot match the uninstall text anyway, so it falls through to the generic failure branch. Substituting an empty string would work too, but it would also change what gets logged, so I would rather keep the null check at the match. I also need to update the comment above info so it no longer says the message is used unchecked. A test should call onError with a throwable that has no message and check that it does not throw and returns the generic failure result. A second test should check that a message containing APP_UNINSTALL_ERROR still takes the uninstall branch.